On an album's track list, tapping the "点击载入更多..." footer a second time while the next page is still loading fetches that same page again, so its tracks show up twice. Each page should load exactly once, however often the footer is tapped, and the list should end at the album's real last track.

`loadSoundListData` in `AlbumNewFragment` only runs when `soundData.loadingNextPage` is false. Nothing sets that flag at the moment a request starts, so a second footer click before the first response arrives passes the same check and requests the same page again. The guard already expresses the intent. I only need to set `loadingNextPage` to true as soon as the check passes, before the URL is built and the request goes out. I prefer this to disabling the footer view, because every path that calls `loadSoundListData` is covered, not just the click. I still need to confirm that the flag is cleared both on success and on failure. Otherwise a failed load would leave the footer dead.

The test should click the footer twice in a row before letting the host run. The album gets 18 tracks, so the first page shows 15 and the second page can only bring 3. A duplicated page would push the count past 18. The test then checks that there are exactly 18 tracks, that the last one is "第18集", and that the footer is hidden afterwards.